The adapters call the ViewHolder helpers by numbered names such as setText3, setBackgroundColor2, setTextColor2, setOnClickListener2 and setBackgroundResource2. These are unclear and hard to read. Every adapter should call the plain helper names, and each row should keep looking and behaving as it does now.

RepairPopAdapter.convert puts the type name into account_edit_pop_txt with setText3. It then colours pop_account_item_content with setBackgroundColor2, using color_f5f5f5 when the row is selectedPosition and white when it is not. Both branches set the colour because recycled holders would otherwise keep the last row's highlight. The numbered suffixes carry no meaning, and the same pattern repeats in AccountPopAdapter, TwoListPopup, CleaningProjectPopup, RepairListAdapter, CollectListAdapter and other files. I want the helpers to use their plain names: setText, setBackgroundColor, setTextColor, setOnClickListener and setBackgroundResource. I need to check in ViewHolder that these names exist, or rename them there. I also need to confirm they accept the same arguments and return the holder. CollectListAdapter chains setTextColor calls, so the return value matters.

Only the call sites change. The branch on selectedPosition, the colour resources and the view ids stay exactly as they are. This matters most in overload resolution. AccountPopAdapter casts its text to CharSequence, so setText must keep accepting that type and must not pick a different overload, for example one that takes a string resource id. The whole project has to build with no calls left to the old names. A check should confirm that the selected row shows color_f5f5f5, that other rows show white, and that a recycled row loses its highlight.